Tapping the "manual book" menu item crashes the app when the shared link list has not been loaded yet, because the code reads the first item of an empty list. The wanted behaviour is that the tap does nothing until the links are available, with no crash.

In this activity's options menu handling, both branches of the R.id.menu_manual_book case read SharedItemList.items.get(0).getUrl() and open it with an ACTION_VIEW intent. Nothing guards against the list being empty, and an existing comment even says so: get(0) throws on an empty list. The list is probably filled asynchronously by a link loader, so a user who taps quickly, or whose loading failed, triggers the exception. I check for emptiness at the start of the case and return true, which consumes the tap silently. I choose this over showing a message or starting a load here because the sibling activities (SimulasiBiayaActivity, PanjarCalcActivity) get the same early return, and keeping the behaviour uniform matters more than extra feedback.

Both switch branches need the guard. The stale comment should now say that nothing opens while the list is empty. Other activities with the same menu item probably need the same check, so I still have to look through them. A test should pin down that selecting the item with an empty SharedItemList.items returns true without throwing and starts no activity, and that with a populated list it still launches a view intent for the first item's URL.